Across the fragments and adapters, view lookups still cast the result of findViewById by hand, for example to HAppBarLayout, EmptyView, RecyclerView and HImageView. The casts are noise that lint flags as redundant, and they clutter view setup code. I want these lookups cleaned up so the redundant casts are gone and behaviour stays the same, including how an absent view is handled.

In BrandsFragment the view setup assigns mAblAppBarLayout, emptyView, brandSectionView and letterRecyclerView through explicit casts on mView.findViewById. On resume it also assigns moveToTopButton through an HImageView cast on the activity's findViewById. These casts exist because findViewById used to return a plain View. It is now probably generic, inferring the return type from the assignment target, which is what makes the casts redundant. So I drop each cast and let the field's declared type drive the inference. I leave the surrounding logic alone. In particular the null check on moveToTopButton stays, because the activity may not contain ivMoveToTop, and a missing view still comes back as null without a cast.

One edge case matters. The inference goes from the declared type, not from the cast. Where the cast is to a subtype of the declared type, as with TextView fields cast to HTextView, removing it would quietly weaken the runtime check. I leave those in place, as the spa adapters do. The same cleanup applies in HandbookDetailFragment, HomeFragmentEpoxy and the spa adapters. There is no behaviour to test beyond a compile and a smoke run of each screen to confirm that the views still bind.